On the portal screen, the row of four buttons (games plus three tabs) is sized by its images alone. On a screen narrower than the button images side by side, the row does not fit and some buttons get squeezed or pushed off screen. Each button should take an equal quarter of the screen width, whatever the screen size, so that all four are always reachable.

Today GLiveMain adds gamesButton and each tab button to buttonRow with default layout params. Each button therefore wraps its image. The row itself is added to rootLayout with defaults too, so it wraps its content and is not stretched to the screen width. The widths depend entirely on the drawables. On a narrow screen the last buttons get clipped, and on a wide one the row leaves empty space. I could shrink the images or set scale types, but that still leaves widths tied to the images. Giving each button a width of zero and a weight of one in the LinearLayout, and making the row match its parent's width, splits the space evenly. Both the games button and tabButton need the same params. Otherwise one button would still wrap while the others share what is left.

The test should run on a narrow configuration, w240dp, where the four 80-pixel images would not fit side by side. It should assert that the row is as wide as rootLayout and that each of the four children is a quarter of the row's width, using integer division. The existing touch and selection checks then run against those narrower buttons.